The editor's sizing code reads the GL render viewport through the cryptic fields `c` and `d`. A comment has to explain they mean width and height. The code should say what it means, so the fit-to-screen logic is readable and matches the viewport type's fields.

In EditorViewRunnable, run() takes the wrapper layout's height. It then reads the render viewport from editorActivity.customView.getGLSurfaceView().getRenderViewport(), using fields `c` and `d`, and only their ratio matters. If the scaled height `x * viewportHeight / widthValue` fits within the layout height, the view fills the screen width; otherwise it fills the height. The single-letter names hide the meaning, which is why the comment above them exists. The viewport type now exposes `width` and `height`, so I'll read those instead.

This is a rename at the read site only. The int width, the float height and the ratio arithmetic stay as they are, so the layout outcome shouldn't change. I still need to confirm the viewport class really has `width` and `height` with the same meanings as before. I also need to check whether any other callers still use `c`/`d`. The stale comment about `c` and `d` should probably be reworded. A test should pin down that both branches pick the same dimensions as before, for wide and tall viewports.